This file imports ShareImageHelper and ConfigStore from the old top-level packages share and config. Those classes now live in ui and app.stocktab, so the file no longer compiles. Its imports need to point at the current packages so the build works again.

Right now the file pulls ShareImageHelper from share and ConfigStore from config. Both classes have been moved: ShareImageHelper into ui and ConfigStore into app.stocktab. Sibling files are being updated the same way, and some of them pulled the same classes from other odd short packages such as fe or k. The fix is only to repoint these two imports. Nothing in the code's behaviour changes.

Aliasing or re-exporting the old package names would only keep the scattered layout alive. Repointing to the single real location is cleaner. I also drop the blank line that separated the share import. The other imports (app.AnalyticsTracker, app.AppSettings, layout.*, melreRen.*) stay as they are. Whether any other stale package references remain in this file still needs a look. No behavioural test applies here. The check is that the file compiles and resolves both classes from their new packages.